The binding classes for our layouts, WidgetCompareBottomsheetBinding among them, get their default binding component from an unclear reference, `f_2.b`, imported from `d.l`. That makes them hard to read and ties them to an odd dependency. The convenience `inflate` and `bind` overloads should take their default from the standard data-binding default component in `androidx.databinding`, and their comments should name it clearly. Behaviour for callers should not change.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in WidgetCompareBottomsheetBinding pass `f_2.b` as the component to the overloads that take one. The comments also name `f_2.b`. What that field holds is unclear from its name. Its own comment says it is the shared default that every non-deprecated overload uses, so it probably plays the role of `DataBindingUtil.sDefaultComponent`. I'll swap the `d.l.f_2` import for `androidx.databinding.DataBindingUtil`, pass `DataBindingUtil.sDefaultComponent` in all three places, and update the comment to match. That keeps the existing layering, where the short overloads delegate to the component-taking ones. I'm not adding new overloads or calling `DataBindingUtil.inflate` directly, because the deprecated overloads and the generated subclass stay as they are.

The same pattern appears in many other binding classes, including WidgetRecentSearchBinding, YearCardSelectionBinding, WidgetTabbedBinding, UsedCarListWidgetBinding and HomeUsedVehicleCarouselItemBinding. They all need the same edit, and I should still check for any remaining `f_2` imports. A test should confirm that inflating and binding through the short overloads still give a working binding with the default component. It should also confirm that `f_2` is no longer needed at compile time.